In quick buy, taking a line that came from the server's cart down to 0 does not remove it from the server. The app just drops the line locally, so the next submit never tells the server about it and the item stays in the buyer's cart.

A line taken to 0 should stay pending, even if the buyer leaves the screen and comes back. It should be sent with the next submit and then disappear from both the server's cart and the local cart. Meanwhile the badge should not count it.

Today add2IMData handles a quantity that is not a number, or not above 0, by removing the item from cartData. A line the home screen pulled down from the server's cart therefore vanishes without a trace. save2DB then rewrites the local cart without it, and the submit has nothing to send for that price id. The server keeps the line. Also, getIMOptionsCount is just cartData.size(), which only works because zero lines never survive.

My plan is to keep the line instead of deleting it. I set its number to "0" and isSubmit to "F", so it counts as an unsent change. I considered removing the line and sending a separate delete, but the submit already sends lines from cartData, so a line of 0 in that list is the natural way to carry the change. Several things follow from that. getIMOptionsCount has to skip zero lines. save2DB has to persist them too. It currently goes through DataManager.saveCartItem(item, 1), which probably would not keep a zero line as it is. Since clearCart has just emptied the table, I clear each item's id and save it directly so it is inserted fresh. save2DBAndSetSelected has to drop the zero lines once the server has taken them. It iterates over a copy so it can remove from cartData safely. Whether the submit request really includes number 0, and whether the server treats that as a removal, still needs a look.

The test should start from the home screen filling the local cart from the server's cart, then take 牛肉干 (price id 701) from 1 down. It should check that the number field empties and the badge goes from 5 to 4. After a pause and resume, the local line should still exist with isSubmit "F". After submitting, 701 should be gone from both the server's cart and the local cart.